StaticLocEntity reports itself as full or pending according to whether its model has been disposed. That drifts from how SceneLocation3 judges the same state, which is by whether the model is active. Its full/empty checks and its update path should follow that same active-state rule.

Right now isFull and isEmpty2 both return true when there is no model. Otherwise they return true while the model is not disposed. The update branch that begins with the guard checks also runs its body only when !model.isDisposed(). So an entity whose model is loaded and idle still counts as pending until disposal happens. SceneLocation3 asks a different question, namely whether the model is active. This class should follow that rule so the two agree about when a location is settled.

I am replacing isDisposed with isActive in all three places and keeping the null fallback as true. I am not adding a combined check of both flags, because the intent is parity with SceneLocation3 and not a new rule. Callers that lean on the old post-disposal meaning still need a look. A test should pin down three things: null model gives true, an inactive model gives true, and an active model gives false for both methods.